The image re-choose activity still uses the old click helper and the old way of binding image loads to the activity. Both are being replaced across the project. The activity needs to use the shared replacements so that rapid repeat taps on the same control are still ignored and image loads stay tied to the activity.

Today `onClick` returns early when `ClickUtil.isFastClick(v)` reports a fast click. Both image-load branches call `.attach(this)` on the `ImageLoader5` builder: the plain uri and the `"file://"`-prefixed path, each with `backdrop_new` as placeholder and error image. The new `ClickUtils.isFastClick(View)` uses a 1000 ms default. It treats a click as fast only if it is on the same view id within the interval, and only accepted clicks reset the window. I switch the import and call site instead of keeping a thin `ClickUtil` wrapper. The guard keeps its state in static fields, so two helpers in use across screens would keep separate last-click state. For the loader, `.lifecycle(this)` is probably the builder's new name for `attach`. I still need to confirm that `ImageLoader5` exposes it and ties the request to the activity the same way.

There are some edge cases. A null view maps to `View.NO_ID`. A negative time delta, meaning the clock went backwards, is not treated as fast. Tapping a different view resets the window. Other callers of `ClickUtil` and `.attach(...)` probably need the same update. A test should check that a second tap on the same view within the interval is rejected. It should also check that a tap on another view is accepted, that a tap at or after the interval is accepted, and that rejected taps do not extend the window.